When the credentials fetch fails during the retry of the user-details request on the sign-up confirmation screen, it is simply called again and can throw, and the progress bar can stay up. A failed retry should hide the progress bar and show the user the error.

Right now the background task's doInBackground calls credentialsProvider.getCredentials() inside a try. If that throws, the exception is stored in the exception field, and then getCredentials() is called a second time outside the try. That second call can throw again, this time on the background thread with nothing to catch it. Either way, onPostExecute never sees the failure, so the screen gets no clear failure result. It probably sits behind the progress bar, or the task simply crashes. I want the catch to log the exception and the method to return null. Then onPostExecute can treat null as "retry failed".

In onPostExecute I add an early branch for null credentials. It calls CustomProgressBar.hideProgressBar() and then DialogConstant.showValidationMessage with AppHelper.formatException(exception), passing false as the last flag the way other callers probably do, and returns before the access key and token are stored. I don't retry again here, because another retry could loop without end. A test should make getCredentials throw. It should then check that the progress bar is hidden, the formatted error is shown once, and the user-details fetch is not started again.